The generated Dagger component for the informations-exponent screen, and its sibling components, call `dagger.internal` helpers through short names: `d_2`, `g` and `l`. It is unclear what these are, and they probably do not match the Dagger runtime the project builds against. The components should call the standard Dagger runtime helpers for scoped providers, instance providers and null checks. Behaviour must stay the same: the same wiring order, singleton model and presenter, and the same null-check messages. The goal is that these components compile and can be read and maintained like normal Dagger output.

Right now `initialize` builds the app-component-backed providers for `j`, `Gson` and `Application`. It wraps the model factory in `d_2.b(...)` and builds `viewProvider` with `g.a(builder.module)`. It then creates the error-handler, image-loader and repository-manager providers and wraps the presenter factory in `d_2.b(...)`. The `Builder` setters guard their arguments with `l.a(x)`. Each small provider class returns `l.a(appComponent.xxx(), "Cannot return null from a non-@Nullable component method")`. The wiring is fine. The problem is the helper names.

It is unclear what `d_2`, `g` and `l` refer to, and they probably do not resolve against the Dagger runtime on the classpath. I can work out what each one does from how it is used. `d_2.b` wraps a factory whose result is held as a scoped model or presenter, so it is the double-check caching provider. `g.a` turns an already-built instance into a provider, so it is `InstanceFactory.create`. `l.a` is a null guard in a one-argument form and in a two-argument form with Dagger's standard message, which matches `Preconditions.checkNotNull`. I will swap each call one for one, along with the three imports. Everything else stays as it is: field order, the explanatory comments, the raw `(Provider) modelProvider` cast, and the constructor arguments.

I considered two other routes. One is to add small classes named `d_2`, `g` and `l` under `dagger.internal` that forward to the real helpers. That would compile, but it plants made-up types in a library package and keeps the unclear names in every component. The other is to rerun annotation processing to regenerate these classes. That might work, but I want the current wiring and comments kept exactly, and a direct rename is easier to review. The rename is mechanical, so the risk is low.

On edge cases, the null behaviour must not change. The `Builder` still throws on a null `view` or `appComponent`, with no custom message. Each provider still throws with the "Cannot return null from a non-@Nullable component method" text when the app component hands back null. `InstanceFactory.create` probably checks for null itself, but the builder has already checked by then, so that changes nothing observable. The double-check wrapper must still give one model and one presenter per component instance, and the presenter must keep receiving the same cached `modelProvider`, not a second model factory.

The same pattern appears in the other components: `DaggerProvinceComponent`, `DaggerOpenWalletSuccessComponent`, `DaggerLogisticsInvoiceListWaitComponent`, and more beyond those. Each needs the same import and call replacements in `initialize`, the builder and the provider classes. Once they are done, I should search the whole project for any remaining imports of `dagger.internal.d_2`, `dagger.internal.g` or `dagger.internal.l`. A single leftover would probably still break the build.

For tests, the main check is that the module compiles with these components. Beyond that, building this component and asking for the presenter twice through the component should give the same instance, which pins down the scoping. Calling the builder's `view` with null should throw a `NullPointerException`. A stub app component whose `f()` returns null should make the Gson provider's `get` fail with the exact non-@Nullable message. Together these cover all three helpers.